The two direction-comparison helpers in PageState have misleading names. "Below/above threshold" suggests a magnitude check, but they decide whether a drag is mainly horizontal or vertical. The doc comment also calls a tie "below". Callers reading the gesture code should be able to tell what each check means from its name.

Both static methods take dx and dy and compare their absolute values. The vertical component is scaled by the inverse of the input scaleX and then halved. The first method returns the negation of "half1 > half3", and the comment says it is true when horizontal movement is at least the vertical. So the question they answer is horizontal versus vertical dominance, not a threshold. SelectionController calls the first one after the drag passes the target-size check, and uses it to lock the drag. Under the current name that branch reads like a distance test.

I am renaming the methods rather than wrapping them, because keeping the old names would keep the confusion. The logic stays the same. The doc comment changes so a tie like dx = dy = 5 at unit scale is called horizontal, and it names the vertical method as the complement. The SelectionController call site has to change with it. I still need to search for any other callers of either old name. A test should check that a tie counts as horizontal and that the two methods always return opposite results.